The share-content builder compares the share image URL against the cached "appIcon_in_qiniu" parameter in three places, and each time wraps the cached value in an explicit String cast. The casts clutter already long conditions and probably trigger redundant-cast warnings. The comparisons should read cleanly while image selection behaves exactly as it does today.

In the mode-specific branch and in the later "picture" section, the code checks whether imageUrl is empty or equals the value from Core.getInstance().getParamsCacheManager().getValue("appIcon_in_qiniu", ""). It then either sets a resource id (res, or the application icon) or appends thumbnail params via addThumbnailParams and sets the URL. The String cast on each getValue result adds nothing to the comparison because equals is defined on Object. getValue probably already returns the type of its default argument, which would make the cast fully redundant, though I should confirm its signature. Dropping the cast at all three sites leaves every condition and branch order intact. I prefer that to pulling the value into a local, which would reshape the else-if chain for no real gain.

One subtle edge case: if the cached value were ever stored as a non-String, the cast would have thrown, while plain equals just returns false and the code falls through to the URL branch. A null return would fail the same way before and after. With the "" default, both cases are probably unreachable. A test should cover three cases: an imageUrl equal to the cached icon value falls back to the application icon, an empty imageUrl does the same, and any other URL gets thumbnail params. The mode branch should also still prefer res when it is positive.